The news tab's column pages and the agency screen show nothing. Downloading a page of a column's articles (plain, signed-in, "latest" or recommended) always reports failure. Reading a stored page gives nothing, so article lists, article counts and ad counts are always empty or zero. Sub-column lists and their versions are always empty. Each column page should fetch its articles from the server, keep them locally, and show the stored page first on later visits. The caller should be told whether the column's version changed or whether the fetch failed, and ad rows should be counted.

Right now every article and sub-column entry point in ReaderHelper is a placeholder. The four columnTextFilesDocGenerate variants all return -1. getColumnsByAttId returns a fresh empty list and getColumnVersionByType returns 0L. getColumnAtricalsMap returns null, and the list, count and ad-count helpers return an empty list or 0 whatever they are given. The fragments and the agency screen call these, so they always end up with nothing to show. The agency screen, for example, reads the stored sub-columns, refreshes them with columnsDocGenerate using the stored version, then reads them again.

For sub-columns the class already has the service-column readers, getServiceColumns and getServiceColumnVer. getColumnsByAttId and getColumnVersionByType only need to delegate to them. I don't want a second copy of that storage logic.

For articles, all four download variants do the same work against different endpoints: getArticles, the same with encoded credentials plus appID and customerId, getLatestArticles, and a recommendation URL built through readApp.eventSubmitUtil.getRecommendURL. So I'll route them through one private downloader. It takes the base URL and appends siteId, version, lastFileId, start and count. It saves the reply with HttpDownloader.downFile under ROOT at FileUtils.getStorePlace(). Then it reads the result back through getColumnAtricalsMap, the same reader the pages use. That way a reply that downloads but doesn't parse counts as a failure. The return convention is 0 when the stored version differs from the one passed in, 1 when it matches, and -1 when the download or the parse fails. The recommendation list has no paging cursor, so it always uses lastFileId 0. The file name combines getColumnFileName("getArticles", siteid, columnId) with the lastFileId, so each page gets its own file and the reader can find it again. On a failed download I return before reading anything back and don't delete the stored file. Whether downFile itself keeps the old file when a download fails still needs a look.

The reader parses the stored JSON as an object with "version" and a "list" of article rows. It turns each row into a string map with JsonUtils.toHashMap and counts rows whose articleType is "8" as ads. It returns a map holding version, list and adCount, or null when the file is missing or the JSON is malformed, and logs the JSON error. The count and parentColumnId parameters aren't needed for this. A missing version reads as 0 through optInt. The helpers must accept a null map, as their comments promise: the list helper gives an empty list, the count is the list's size, and the ad count is 0.

User name and password go into a query string, so I encode them as UTF-8 and treat null as empty. The parent column name for recommendations gets the same treatment. appID and customerId are appended as they are. The version comparison unboxes the stored int against the long that was passed in, which is fine for realistic values.

A test against the stub news server should open the news tab the way the app does and check that column pages fill their lists with the server's article titles. A second visit should show the stored page before the network answers. The download should report 0 on a version change and 1 when nothing changed. Ad rows should be counted. The agency screen should list sub-columns once they are stored. The tab's own fragment needs care too: it should copy readApp.columns instead of aliasing it, since a later clear() would otherwise empty the application's list.